The dispatch message handling and related scheduling and data code pass bare numbers around. Trip statuses are written as 0, 4 and 11 and filtered on 6. Sound cues are picked as 1 or 3, and a server response is checked against code 1. A reader cannot tell what any of these means without digging elsewhere, and a wrong number slips in unnoticed. I want every one of these places to use readable names for the trip status, sound cue and response code, with behaviour exactly as it is today. The same stored values, sounds and success checks must result.

In the dispatch message processor, trip status is set by raw integer. A cancel that is accepted for the driver sets status 11 and marks the trip app-cancelled. An offer clears the assigned details and sets status 0. A fresh assignment gets a new notify key and status 4. Sounds are chosen the same way: 1 when a trip is updated or assigned, 3 when a job is cancelled. The schedule manager repeats the pattern. It sets status 4 on confirmed scheduled trips, plays sound 1 and treats a missing body or `body.code != 1` as failure. The data helper's active-trip query excludes status 6. Nothing ties these numbers to a meaning, so the same value is retyped in several files with nothing to keep them in agreement.

I will give each value a name and use that name at every site. For statuses I use `TripStatus` from the sr.data package: `Cancelled_By_System` for 11, `Unknown` for 0, `Assigned` for 4 and `Not_Found_Passenger` for 6. For sounds I add `SoundService.JOB_ASSIGNED` and `JOB_CANCELLED`, and for the response check I use `ResponseCodes.OK`. Named int constants fit better here than an enum. `setStatus` takes an int, and Realm's `notEqualTo("status", ...)` compares a stored integer field. An enum would force conversions at every call and could change what is persisted. Named constants are a pure rename for the compiler.

I also want to simplify the two driver comparisons, `driver.getId() == driverId.longValue()` and `tripDriver.getId() == driverId.longValue()`, by dropping the explicit `longValue()`. Both sit behind a null check on `driverId`, in the first case through `driverId == null ||` and in the second through `driverId != null &&`, so unboxing cannot throw. The edge case I have to confirm is the return type of `getId()`. If it returns a primitive long, mixing it with a `Long` unboxes and compares values, as before. If it returned a boxed `Long`, `==` would compare references and quietly break matching for ids outside the small cached range. I need to check the driver DTO before relying on this.

The main risk is a constant whose value differs from the number it replaces. That would silently change stored statuses, the active-trip filter, which sound plays, or what counts as a successful response. I have to read each constant's definition against the old literal. I also want to check whether other files still set or test statuses, sound ids or response codes as bare numbers. If they do, they should use the same names, and I still need to look for them.

A test should pin each constant to its old value: 0, 4, 6 and 11 for the statuses, 1 and 3 for the two sounds, and 1 for OK. It should also confirm three behaviours. A "JA" for the driver who already holds the trip still takes the keep-progress path. A cancel with a matching driver id still sets the cancelled status. The active-trip query still excludes the not-found-passenger status.